The permanent trouble codes command in the OBD package imports a class from the AndroidX camera library, androidx.camera.camera2.internal.F_2, just to build StringBuilders. This ties OBD parsing to an unrelated internal camera API. Make the command depend only on standard Java, with DTC parsing unchanged.

While assembling each trouble code, the parsing loop takes the first hex digit of a four-character group into highBits. It picks the letter from dtcLetters using bits 7-6 and the second character from hexArray using bits 5-4. It then appends the remaining three digits. Both StringBuilders are made through F_2.t, a static helper from androidx.camera.camera2.internal. Its name is unclear, but from how it is used it just returns a StringBuilder seeded with the given string. Depending on an internal class of a camera library is fragile: it can vanish or change, and it drags a camera dependency into OBD code.

I'll replace both calls with new StringBuilder(...) and drop the import. I'll also drop the local alias letters and index dtcLetters directly. This leaves the bit masks, the substring bounds and the "P0000" stop rule untouched. A test should check that "0133" still becomes P0133 and "C123" becomes U0123, and that groups after P0000 are ignored. Other files may still import F_2, so the dependency itself can't be removed until that has been checked.